Several setters in the Session preferences class take parameters whose names do not match what they store. The first-run flag's setter calls its argument `alarmKey`. Counters and boolean toggles are passed in as `time`, the unlock-status flag as `isTime`, and the install-referrer flag as `isfirstTime`. Anyone reading or calling these methods, including through IDE parameter hints, is told the wrong thing about what to pass. The parameter names should describe the value each setter actually saves. Behaviour, preference keys and public method names must stay exactly as they are.

Session wraps a SharedPreferences instance. Each setter writes one keyed value through prefs.edit() and most then call prefsCommit(). Many setters seem to have been copied from a time-related template and never renamed. setUnlockEventCount(long time) writes to "UnlockEventCount". setRateNowButtonClickedCount, setRateNowDialogOpenCount and setcountDrinkingGlass all take an int named time. setAllowAlertForEye and setAllowAlertForEar take a boolean named time. setFirstRun has an argument called alarmKey. setPhoneUnlockStatus uses isTime, and setInstallReferrer uses isfirstTime. None of these names describe the value being stored, so they mislead readers and show up wrong in IDE hints.

The fix is to rename only the parameters. Counters get count. The eye and ear alert toggles get allow. The first-run flag gets firstRun. Phone unlock status gets unlocked. For the install referrer I'm using referrerRead, because the key "installref" looks like a flag meaning the referrer has been handled. That meaning is my inference, so the name should stay modest.

I could also rename the methods, since setcountDrinkingGlass has odd casing, or rename the preference keys. I'm not doing either. Changing method names would touch every caller in the project. Changing the keys would orphan values already saved on users' devices. Parameter names are local to each method, so renaming them cannot affect callers or stored data. That keeps this change purely cosmetic.

Each renamed parameter appears only in its method's signature and the single putX call inside it, so I have to update both together. The storage calls themselves stay as they are. setInstallReferrer still uses apply() with no prefsCommit(), while the others use commit() followed by prefsCommit(). That inconsistency is outside this task and I'm leaving it alone. The key strings and default values in the getters also stay the same. No other files need to change, because Java call sites bind by position and not by parameter name.

There is no new behaviour to test. The useful check is a round trip: each setter writes a value and the matching getter returns it under the unchanged key. Examples are count values for UnlockEventCount and countDrinkingGlass, and the boolean flags for AllowAlertForEye and installref. A compile of the project confirms no caller relied on the old names. Since parameter names can't be referenced from outside a method, that should pass trivially.